In LeftRightToggleSelectComponent, the loop that parses the additional items uses a bare counter named i2. That name says nothing about what it indexes and makes the parsing harder to read. The loop index should say what it counts, and parsing behaviour must not change.

When additionalItems is non-null, the parsing code builds additionalListItems by walking the array from 0 up to, but not including, additionalLength. For each entry it reads the object, builds key and value TextModels from the "key" and "value" fields, and adds a ListItem. The counter is called i2, which suggests it is a second generic index. It tells a reader nothing about which array it walks. I want to rename it additionalIndex, to match the additional-prefixed names around it.

This is a rename only. The start value, the strict less-than bound and the getJSONObject call stay the same, and so does the null check on additionalItems. The name is local to the loop, so I probably only need to check that nothing else in the method already uses additionalIndex. No other code should need to change. Any existing test should still hold: parsing two additional items should give two ListItems in array order, and a null additionalItems should leave additionalListItems unset.